In the product form, whether a field is flagged as missing is checked inline, right where the "field required" error is drawn. I'd like that status worked out once per field, up front, so later code can reuse it. What users see must stay the same.

For each entry in `fields`, the section reads the field's value from `values`, renders an `AppTextField`, and then tests `field.name in missing.value` inline to decide whether to show `ErrorText` with `R.string.field_required`. The trailing icon gets `missing` through `ComposeLambdaWrapper`, so the flag is tied to several places, but only the error line asks the question directly. I want one local boolean, computed next to `value` at the top of the loop body. Any later use of the flag then reads from the same place, and the state read happens at a clear point in the field's composition.

I'm keeping this small on purpose. I'm not reworking how `missing` is passed to the trailing icon, and I'm not moving the error into `AppTextField`. Those would touch the shared text field or wrapper, which is more than this needs. Behaviour must not change: the error shows exactly when the field's name is in `missing.value`. A test should fill and clear required fields and check that the "field required" text shows and hides as the set changes. It should also check that numeric fields still get the number keyboard.